In the favourites photo/video viewer, "Move to" opens a folder picker, but it does not stay to one picker per tap. After a second tap, or whenever the media lists reload, the picker can open again by itself. Each tap should open exactly one picker, and a background reload should never pop one up.

On each "Move to" tap, PopupMenuAction registers a fresh ViewerErrorCallback (kind 4) on the view model's media live data, with the activity as owner. Those observers live as long as the activity. So every later emission of the folder list reaches every observer from every earlier tap, and each one calls CommonUtils.confirmTrashMedia, which opens the picker. A reload through loadAllImagesAndVideos is enough to bring up a picker the user never asked for.

I will add a moveToPending field on PhotoVideoViewerFavActivity. The tap sets it just before observing. In its default branch, the callback breaks out unless the field is set, and clears it before opening the picker. That gives one picker per tap, whichever observer fires first. Removing the observer after its first delivery is the other option, but that means keeping hold of the wrapped c1_2 instance; a single flag is simpler.

The test should dismiss the first picker, wait past the button's 600 ms tap guard, and tap again. It then forces a reload with runBlocking on loadAllImagesAndVideos and checks that the latest dialog is still that same picker, with its folder list filling in.